The adapters and the live view model still cast channels pulled from a device's channel list to RSChannel, and stream sub-items to StreamItemModel, even though those lists should already be typed. The redundant casts clutter the code and hide whether the list types are right. They should be removed wherever these lists are read.

In the adapter's getChildView, a recycled child view model gets its device reset, then its channel from mList.get(groupPosition).getChannelList().get(childPosition), cast to RSChannel. The cast is there because getChannelList() probably returned a raw or loosely typed list at some point. If the device's channel list is now declared with RSChannel as its element type, the cast does nothing and the RSChannel import is used only for it. I want to confirm the getChannelList() signature before I drop the cast. I am not adding an unchecked assignment somewhere else to silence the compiler.

The same pattern appears in the group edit adapter, in LiveViewModel where setmDevice is called on each channel, and in ExpandableStreamTypeAdapter on getSubItems(). I clean them all together and drop the imports that become unused. Behaviour stays the same: the null check and the reference comparison remain. The build compiling without the casts is the real test. A quick check that child rows still bind the right channel is enough.